The confirm button at the bottom of the interests picker draws its label as a plain Material `Text`. It ignores the content's theme entirely. When the content's colour configuration overrides the `interests` colour `text`, the button label still renders in the default colour, so a themed picker ends up with a mismatched button. The label should take the content's `interests` text colour and its `confirmButton` text style, falling back to the theme's primary text colour and the regular body style when nothing is overridden. A regression test should guard this.

Today the picker's `Content` composable renders the title, the subtitle and the interest rows, then a `Button` whose only child is `Text(state.buttonTitle)`. That call goes through Material's defaults, so it never consults the content's colour repository or text styles. A `ColorsConfiguration` override such as `interests.text.light` therefore has no effect on the button. The class `ConfirmButtonContent` already knows how to draw a label from a `ColorProvider` and a `TextStyleSet`. It resolves the "text" colour with a remembered fallback lambda and the "confirmButton" style with a `bodyM` preset. But it is not wired in, and it still reads `theme.confirmLabel` instead of `buttonTitle`.

My plan is to build that label once per state with `remember(state)`, passing `ColorProvider.Interests()` and `TextStyleProvider.Interests()`. I invoke it inside the button, wrapped in the `ThemeProvider` resolved from the service locator, so the colour and text-style lookups find the content's theme. I could instead compute the colour inline and pass it to `Text`, but that would duplicate the resolution logic and skip the text style. Reusing `ConfirmButtonContent` keeps a single place for both. Around it I switch the label to the `Composer` API names and to `buttonTitle`. I add `bodyM` to `TextStyleSet`'s presets and a `DefaultValueLambda` that returns `ThemeColors.current().text.primary` as the fallback. The group start and end calls in the label have to stay paired, or composition breaks.

There are edge cases. When there is no override, the label must still render, using the primary text colour. The label is invoked with flags of 0, so the low two bits are never 2 and the skip branch is not taken. Remembering by `state` means a changed state rebuilds the label. The `ThemeProvider` is resolved only once per composition.

The test should set up the activity after waiting for `InterestsConfigurationHolder` to load, with a 20-second deadline. It then sets the `ColorRepository` configuration to override `interests.text.light` with `#112233`, adds the picker fragment, and finds the "Confirm" node in the semantics tree. Through `GetTextLayoutResult` it asserts that the text layout's style colour is `Color(0xFF112233)`. This pins the colour that is actually drawn, not just what the composable was passed.